On booking screens that call makeStatusBarTransparent, the content is laid out behind the status bar, but the bar still draws a solid color instead of being see-through. The status bar should become truly transparent so the screen's content shows through it as intended.

Right now makeStatusBarTransparent sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, so the layout extends under the status bar. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment next to that flag says the window draws statusBarColor only while it is set. Nothing ever changes statusBarColor, though, so the window probably keeps painting whatever color the theme gives it, over the content. That flag only tells the window to take charge of the bar background; it does not make the background clear.

The fix is to set activity.window.statusBarColor to Color.TRANSPARENT right after adding the flag, inside the same try block, so any exception still goes to CrashLogger. I'll add the android.graphics.Color import. A test should check that after the call the window's statusBarColor is transparent and the draws-system-bar-backgrounds flag is present.